The shared snackbar helper now needs to be told which view model's snackbar state to show a message in, and the all-you-can-read start reading view model still calls it with only a message. This screen has to keep surfacing its errors as snackbars on the state its Scaffold observes. Those errors are load failures, network failures during an order, billing response codes for billing unavailable, item unavailable and already owned, and unexpected purchase errors. The cases that open the Google Play error dialog should keep doing so.

Today every showSnackbar call in AycrStartReadingViewModel passes just a string, as though the helper knew which view model to use. The helper probably now takes that view model as an explicit first argument, so each call has to pass the view model along with its message. The call sites are the local handleLoadError, the order-failure handler when isNetworkError() is true, the three billing response codes, and the handler that branches on isUnexpectedError() and isNetworkError(). The messages and branching stay the same: a null throwable message still becomes an empty string, and every other case still sets showGooglePlayError.

The catch is the receiver. Most calls sit directly in the view model, so plain this is enough. In handleLoadError I'll use the named argument for clarity, since it's a local function. The billing branch runs inside with(paymentsManager.billingClient.responseCodes), though, and there a bare this is the response-codes object, not the view model. Those three calls need this@AycrStartReadingViewModel, or they will either fail to compile or target the wrong object. I'm not wrapping the helper in a private member function here: passing the view model explicitly matches the helper's shape and keeps the caller obvious.

Nothing else in this class should need to change. The activity already reads viewModel.snackbarState for its Scaffold. A test should drive each failure path and check that the expected string, or an empty one for a message-less load error, lands in snackbarState. It should also check that responses outside the three handled billing codes, and non-network order failures, set showGooglePlayError without showing a snackbar.